The `registerSdk` parameters are named `publicKey_` and `authToken`, but the values are stored in `encKey` and `tid` and passed on as the pending transaction ID. That naming misleads callers about what to pass. The parameter names and the nearby Korean comment should say what each value really is, with no change in behaviour.

Right now `registerSdk` takes `publicKey_` and `authToken`. It assigns them to `this.encKey` and `this.tid` before `getMissingField(true, false)` runs. It sets `encKey` from `publicKey_` a second time after validation, under a comment that calls it the public key. It then passes `authToken` to `apiClient.pendingTid`. So the "public key" is really the encryption key, and the "auth token" is really the transaction ID. Anyone reading the signature or an IDE hint will pass the wrong thing or misread the flow. I'll rename the parameters to `encKey_` and `tid_`, update every use inside the method, and reword the comment to say it sets the encryption key.

Parameter names are not part of the Java call contract, so callers compile unchanged and behaviour is identical. That includes the early assignments that stay set when validation fails, and the redundant second `encKey` assignment. I'm leaving those alone because this is a naming fix only. Javadoc for this method, if any, probably names the old parameters and still needs a look. No new test is needed. Existing registration tests should pass unchanged.